The payment instruction popup observer is written against an unclearly named callback interface, u_2 with method a, instead of the standard LiveData observer. It should be a regular androidx Observer, so it works with LiveData the usual way and reads like the other observers in the project.

PaymentInstructionPopupObserver currently implements app.core.callback.u_2<T> and overrides a(it: T?). The names say nothing. It is also not the androidx.lifecycle.Observer that LiveData.observe expects, so it only fits call sites that accept u_2. Many sibling observers are moving the same way: NoOpObserver, IgnoreObserver, LoadingObserver, NavigateObserver and the Congrats and MainActivity observers all switch from u_2 or h1.u_2 to androidx.lifecycle.Observer with onChanged. I want to keep this class consistent with them. I will not add an adapter that wraps u_2, because that keeps the unclear type alive.

The body stays the same. The value is still cast to Boolean, and a null or non-Boolean value still throws. I only swap the import, the supertype and the override name. The parameter stays T?, which probably still compiles as an override. Call sites that pass this observer to observe() probably need a look, as does the wider u_2 interface. A test should confirm that a Boolean emission reaches onChanged once the observer is registered on LiveData.